On the homework screen and the notes screen, the submit and save buttons can end up greyed out and unusable after a tap if the request finishes without a callback that turns them back on. They should stay usable. Duplicate submissions should still be prevented while a request is in flight.

Right now submitAnswer's click path calls mTvSubmit.setEnabled(false) before showLoading() and mPresenter.submitAnswer. The button is only turned back on in two places: onError, and the branch that shows the submit button when no score is displayed. Any other ending leaves it disabled for the rest of the screen's life. That includes a success that goes straight to the score view and later becomes editable again, or a request dropped along with the presenter. XiaoBaiRemmberActivity has the same pattern with mTvSaveNotes.

I could add re-enables to every exit path. But that scatters state across callbacks I can't fully enumerate, and it keeps breaking as new paths appear. Instead I'll drop the manual toggle entirely, on both screens, and rely on showLoading()/clearLoading() as the guard against a second tap. That guard probably holds only if the loading view is modal, so I need to check it. A test should confirm three things: the button is usable after an error, it is still usable after a submit whose callback never arrives, and rapid double taps while loading is showing send only one request.